In the exhibitor hub screen, the array that holds the split expo text has a crude, unprofessional name that says nothing about what it holds. It should get a clear, descriptive name so the code is respectful and readable, with the screen behaving exactly as before.

Right now the fragment takes the conference config's expo text, splits it on "@@@", and stores the pieces in a local array named weirdShit. The first piece is rendered as HTML into infoView. The second piece, if it exists, goes into hoursView, and otherwise hoursView gets an empty string. The comment above already explains the format well. The variable name is the only problem: it is vulgar and tells a reader nothing about what the array holds.

I'm renaming it to expoData, which matches getExpoText, and updating its three uses. I'm not restructuring anything, for example pulling the split out into a helper or giving the two parts separate named variables, because the logic is short and the comment covers it. Behaviour stays the same, including the case where the separator is missing and expoData.length is 1. The variable is local, so nothing else needs to change. An existing test, if there is one, should still pass: HTML before the separator goes to infoView, the text after it goes to hoursView, and without "@@@" hoursView is empty.